PaintFragment has become hard to read and maintain. Several phone checks use a redundant double negation that makes them look inverted. The horizontal canvas flip sits in a one-use helper far from the command that triggers it. The snap picker builds its list of names by hand through native calls instead of using the app's shared snap list. Some javadoc is still in Japanese. The fragment should be tidied without changing what the user sees. Layout choices, flipping, brush handling and the snap load/delete dialog should all behave as they do now.

The phone checks in onCreateView, the challenge window setup, the two comment-button placements and the challenge book toggle all read `!!WindowUtils.isPhone(...)`. In Java a double logical negation is the same value, so these branches already run exactly when the device is a phone. The extra `!!` only makes a reader stop and wonder whether the check is inverted. Dropping it is purely cosmetic and leaves the landscape-phone layout path as it is.

The reverse command calls flipCanvasHorizontally, a private method whose only job is to remember nGetActiveLayer, walk every layer from 0 up to nGetLayerNum calling nSetActiveLayer and nLayerFlip(1), and then restore the active layer. It appears to have no other caller. I'll move that loop into the ic_command_reverse case, right before refreshLayerState and repaintCanvas, and delete the helper. The order of native calls stays identical, including restoring the originally active layer. That restore matters, because otherwise the user would end up on the last layer after a flip.

performSnapAction currently asks native code for nGetSnapCount and returns early when it is zero. Otherwise it fills a String array from nGetSnapName and passes it to setItems. I want the dialog to draw from PaintSettings.getSnapList instead, wrapped in an ArrayAdapter with simple_list_item_1 and handed to setAdapter, so the list shown here matches the list used elsewhere. Two things need a look before I rely on this. First, the `which` index from the click listener must still line up with the snap indices that the load and delete branches pass to native code. That means getSnapList probably has to return entries in the same order as the native snaps. Second, the early return on an empty count goes away with this rewrite. I need to check what getSnapList returns when no snaps exist and what the dialog then does, so that opening it with no snaps still behaves correctly.

onBrushDialogDismissed reaches through the palette with `mBrushPalette.getCurrentBrush().setNative(getActivity().getApplicationContext())`. I'd rather the palette own that detail, so the fragment calls mBrushPalette.refreshNativeBrush(). That method has to exist on the palette and do the same setNative call on the current brush with an application context. Otherwise closing the brush dialog would stop pushing edits to the native side.

The rest is housekeeping. onPenEraserToggle implements a listener method but lacks @Override, so I add it to let the compiler catch signature drift. onColorPickerDismissed, onTextDialogDismissed and onBackgroundDialogDismissed become single-line empty bodies. The accessor javadoc for getPaintView, getCommandMenu, getToolMenu, getColorShortcutPanel, getBrushWidthSeekBar, getFloatingToolPanel, getBreakingPanel, setColor and isTutorialShowing gets English text with the same meaning. I also import ArrayAdapter and PaintSettings.

For tests, I'd pin down a few things. Reversing a multi-layer canvas should flip every layer and leave the previously active layer selected. The snap dialog should list the same names as before in the same order, and picking the n-th entry should load or delete the n-th snap. The snap dialog should also be tried with no snaps. Closing the brush dialog should still apply the edited brush natively. Finally, on a phone in landscape the command menu and comment buttons should still land in the landscape containers.